When a properties file can't be read (for example, it has a malformed \u escape), or a save can't be written (for example, the disk is full), PropertyList should tell the caller. Callers need that signal so they don't carry on as if the data were loaded or safely stored.

I suspect PropertyList's load and save catch only part of what can go wrong, or report success regardless. If load builds on java.util.Properties, a bad escape like \uZZZZ raises an IllegalArgumentException rather than an IOException. A handler that only expects I/O errors would let it escape or treat it as success. On the save side, a write to a full device may only fail when the data is flushed or the stream is closed. So the close has to count toward the result, not be swallowed. I need to check the real code to see which of these applies. I'll also make sure the stream is closed on the failure path, the way the uninstall code now does.

The test should pin down two things. Loading a temp file containing "key=\uZZZZ" returns false. Saving a list with one property to /dev/full also returns false. /dev/full reliably fails writes on Linux. Elsewhere the save probably fails anyway, because the file can't be created there. The cases that already pass, like the copy test, must keep passing.